The Robolectric screen tests each carry their own copies of the same small helpers. These cover running the main looper, waiting for a condition, reading the texts on screen, walking the fragment tree, and working around the header's one-second tap guard. The copies have started to drift. One test idles two seconds before a tap while another does something else, and each class repeats the retrofit "Dalvik" trick in its own words. I want the community post-creation tests and their siblings to share one set of these helpers, so every test behaves the same way and a fix lands once.

Right now CommunityCreateJobsTest defines its own `idle()` on the main looper's shadow. It has its own `waitUntil` that loops idle-plus-20ms-sleep for up to 60 seconds and then asserts, plus `texts`, `shows` and a recursive `fragments` over child fragment managers. Before tapping `header_submit` it idles the looper for two seconds, because the header's safe-click listener drops taps within a second of the simulated clock's start. To wait for the image picker it checks inline whether any fragment in the tree is an `ImagePickerFragment` and is resumed. CommunityProfileJobsTest and MemberJobsTest hold near-identical copies of the same helpers.

The real need is consistency. Each class's copy is correct on its own, but the duplication means the click workaround and the "what counts as shown" rule can diverge. I'm moving these into one internal file in the `com.dorvarix.android.up` package, and that same file takes the retrofit "Dalvik" loader as `retrofitAsOnADevice()`, since MemberJobsTest repeats it. I'm not using a base test class, even though each test already has the same shape. The classes keep their own `@Config` sandboxes and `@Before` methods, and top-level internal functions drop in without touching the class hierarchy.

There are some behaviour differences to watch. The shared `click` idles for one second, not two, before `performClick`. That should still pass the guard, because Robolectric's clock starts near zero and the app drops taps within a second counted from boot. If the publish dialog doesn't appear, this is the first place I'd look. The shared `shows` now also requires `isShown`, so hidden TextViews no longer match. That is stricter than the old version, which only checked the text. For this class's `shows` callers that should only remove false positives, but any assertion that relied on off-screen text needs a look. `shownFragment(picker, ImagePickerFragment::class.java)` keeps the same meaning as the inline check: an instance anywhere in the tree that is resumed. It uses `isInstance`, so subclasses match as before.

Besides the imports here, CommunityProfileJobsTest drops its local `idle`, `waitUntil`, `texts` and `shows`, imports the shared `idle`, `waitUntil` and `shows` in their place, and imports `fragments` and `shownFragment` from the shared file. Its `rows` helper stays local. MemberJobsTest's `asOnADevice` calls the shared retrofit loader instead of its inline version. In this file, the `Looper`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager` and `assertTrue` imports become unused and go.

For verification, the existing tests are the pin. `i3_aMemberPublishesAPhotoPostUnderAThemeAndItOpens` must still reach the publish dialog after the single one-second click, which exercises the tap guard. The picker test must still see a resumed `ImagePickerFragment`. Failures would show up as the `waitUntil` assertion messages "the publish dialog" and "the picker page".